After a company is deleted, the account screen's callbacks use names that no longer describe what they hold. The delete response parameter is named as if it carried hello/greeting info, and the nested listener that fetches the current user is just called onNextListener1. Rename them so the code says what it does, with no change in behavior.

In AuthenticationedActivity, the delete-company flow builds a SubscriberOnNextListener for retrofit2.Response<NoBodyEntity>. Its onNext takes a parameter named lemonHelloInfoResponse, which is unclear and doesn't match the body type. It validates that response with ResponseConvertUtils.Validate. It then creates a second listener, onNextListener1, which loads the latest account info through request.getUserMe and stores the result in OEApplication.getInstance().userMe before finishing the activity. The numeric suffix only exists to avoid a clash with the enclosing onNextListener. It says nothing about purpose, and it is easy to pass the wrong listener to the wrong call.

I'll rename the parameter to noBodyEntityResponse to match its type, and the inner listener to userMeListener to match the endpoint it serves. I could have renamed the outer onNextListener too, but it is referenced by request.deleteCompany right after, and keeping this tight is enough. Both new names are local to the anonymous class, so the only other edits needed are the Validate call that receives the response and the getUserMe call that receives the listener. Nothing outside this method refers to these names. There is no behavior to test. Compiling confirms every reference was updated, and a quick manual delete-company run would confirm the user refresh and the finish() still happen.